On the convenience phone list screen, a pull-to-refresh that happens while a load-more request is still in flight can leave the list wrong. The late load-more response gets applied to the freshly refreshed list, so entries can be appended twice or on top of the wrong data, and a late load-more error can still show the network failure message. Load-more results that arrive after a refresh should be ignored.

Right now `showPhoneList` clears `mConveniencePhoneLists`, tells the adapter, and fires a new request. `LoadMorePhoneList` sends its own Volley `StringRequest`. Its listener and error listener act on whatever comes back, whenever it comes back. Nothing ties a load-more response to the list state that existed when it was sent. So a refresh that starts in between lets the stale response write into the new list, or call `view.failed("请检查网络连接")` for a request nobody cares about anymore.

I'll keep a generation counter, `mRefreshCount`, on the presenter and increment it at the top of `showPhoneList`. `LoadMorePhoneList` copies it into a final local when it sends the request. Both `onResponse` and `onErrorResponse` return early if the copy no longer matches the field. Cancelling the request through the Volley queue would need tags and would still race with a response already being delivered. A counter is smaller and doesn't depend on how the request lives in the queue. Volley delivers callbacks on the main thread, where the refresh also probably runs, so a plain int should be enough, though the calling thread still needs a check.

A test should start a load-more, trigger a refresh, then deliver the old success and error responses. It should assert that the list and adapter stay untouched and `view.failed` is not called. A load-more with no refresh in between must behave exactly as before.